Loops in the panel's plugin-control dispatch methods cast each element of controlList to IPluginControls and keep it in a throwaway local, even though the list is already typed that way. This is redundant noise. It should read cleanly, with dispatch behaviour left exactly as it is.

In invokeSetData and the two action-dispatch methods, the loop variable comp is already declared as IPluginControls, because it is iterated from controlList. The body still casts it to the same type into a local (panelComp or actionImplComp) and calls doSetData, doAction or beforeAction on that local. The cast can never fail or narrow anything, so it only adds clutter and probably draws an IDE warning. The same redundant-cast and single-use-local cleanup is happening across the codebase.

I'll call the methods directly on comp. Behaviour stays identical. Each control still receives owner and data in list order. In beforeAction, result = result && comp.beforeAction(...) keeps its short-circuit, so after the first false the remaining controls are not asked. I'm not changing that here. Nothing else needs changing. A test would only confirm that every control still gets doSetData and doAction, and that beforeAction stops querying once one control returns false.